Two problems show up in the camera screen. When a new preview size arrives that differs from the current one in only its width or only its height, the camera is not released and re-sized, so the preview keeps the wrong aspect ratio. Also, if the view is torn down while the 3-second selection countdown is still running, the countdown keeps ticking and finishing against a screen that no longer exists. The preview should follow any change in size, and leaving the screen should stop a pending countdown.

In the preview-size handler, the camera is released and setAspectRatio is called only when newPreviewWidth differs from previewWidth and newPreviewHeight also differs from previewHeight. The comment above it even says a change in only one dimension leaves the camera as is. That is the bug. A switch from one resolution to another with the same width but a different height, or the reverse, leaves the old aspect ratio in place. The right test is whether either dimension differs, so I turn the && into || and fix the comment. When both values match, nothing is released, the same as now.

The countdown in logSelection is a final local CountDownTimer of 3000 ms ticking every 1000 ms. Nothing keeps a reference to it, so onDestroyView cannot stop it. Its onTick writes to countdownLabel, and its onFinish probably goes on to finish the selection. That work should not run once the view is gone. Removing all views drops the label from the screen, but it does not stop the timer. I move the timer into a field, countdownTimer, and cancel it in onDestroyView before the slider listeners are detached and rendering stops. I add a null check because the timer only exists if a timed selection was started. Calling cancel on a timer that has already finished should be harmless.

If two countdowns can be started back to back, the field keeps only the latest one. I still need to check whether logSelection can run again while a countdown is active. A test should change only the width, then only the height, and check that the camera is resized each time. Another should destroy the view mid-countdown and check that onFinish never runs.